Integration codes and activity request codes are hard-coded as bare numbers all over the Android side. Each payment helper returns its own literal, NFC broadcasts use another, the barcode scanner uses request code 2, and the native activity checks ranges with hex literals. Nobody can see which codes are taken or how the ranges relate, so a new integration can easily collide or be misrouted. I want one shared, named set of codes that behaves exactly as today.

Today the native activity treats an incoming broadcast integration code below 0x10000 as invalid and logs an error. In onActivityResult it sends any requestCode with bits set under 0xFFFF0000 to IntegrationController.sendDataToHelper. Everything else is handled locally, where requestCode 2 means a barcode scan. The helpers return decimal literals such as 65539, 65544, 65545, 65551 and 65552, and WinrestApplication broadcasts NFC tags with 0x100000. These numbers only work together because the helper codes sit at or above 0x10000, which puts them in the masked range, while 2 stays below it. Nothing in the code states that rule. The comments in PAXNeptuneHelper and RedsysiTPVHelper even list each other's numbers by hand just to avoid clashes.

I'll put the codes in one IntegrationConstants class: a helpers base, the mask, and one named constant per integration, NFC included. I'll also add a REQUEST_CODE_SCAN_BARCODE constant in WinrestApplication for the scanner. In the activity, the range check and the mask test will use the named base and mask, and both the startActivityForResult call and the result branch will use the barcode constant. That way the two can't drift apart. Every value must stay exactly what it is now, so existing routing and any native-side code that probably relies on these numbers keep working. The hand-written number lists in those helper comments probably need a look afterwards. A test should check that each constant equals its old literal, that every helper code is at least the base and passes the mask test, that the barcode code fails it, and that no two helper codes are equal.